The site collector in VhostCollector uses snake_case locals with an unclear "_sp" suffix, apache_sp and lighttpd_sp. They break Kotlin naming conventions and do not say what they hold. They should have descriptive camelCase names, with behaviour left exactly as it is.

Right now collect() builds an ArrayList of SiteRecord. It runs ApacheVhostScanner.scan(), LighttpdVhostScanner.scan() and VhostListLoader().load() in turn on Dispatchers.IO and appends each result. The Apache and Lighttpd results sit in locals called apache_sp and lighttpd_sp. Those names are snake_case, which Kotlin style flags. The "sp" suffix is also unclear, while the vhostList local right beside them already reads well. I'm renaming them to apacheSites and lighttpdSites so they describe the site records they hold and match vhostList.

This is a naming pass only. The scan order, the dispatcher use and the returned list all stay exactly as they are. The same cleanup is going on in other files, for example the parser local that becomes site in FileImportTask. Since both locals are used only inside collect(), nothing outside the function needs to change. Inlining the scan calls into addAll would also work, but keeping named locals keeps the three steps easy to read side by side. Any existing test of collect() should still pass unchanged.